ReplyThreadHolder keeps its thread session as an EventCallback built from a session name and its ThreadListener. The session should be a logger registration built from the same name and listener instead, so reply-thread sessions are tracked the same way as other registered loggers.

Today the holder builds its component as a ScopedProvider, then gets the session name from ExtraObjectsMethodsForWeb.$const$string(513). It passes that name and the already-initialized listener field into an EventCallback stored in the final threadSession field. The class comment relies on the listener being set before the constructor body runs, so the session never sees a null listener. The need is to change what kind of session the holder keeps, not how it is built, so I swap the field type and the constructor call to the registration type and keep the same two arguments and the same order of work.

Wrapping the EventCallback, or keeping both fields, would leave two paths for the same session. A straight replacement is simpler. The argument number 513 is unclear to me, but I leave it as is. Anything that reads threadSession and expects an EventCallback needs a look, and probably changes alongside. A test should check that threadSession is non-null after construction and that it holds the same listener instance as the listener field.